The requestCode helper in the account tests can pass its toast wait too early. If a matching toast is already showing before the code button is clicked, the helper moves on before the server has actually sent a code. The wait should react only to the toast from this click, so multi-step tests stay reliable.

requestCode types the phone, clicks tv_code, then waits until toast() equals "验证码已发送", "该手机号已注册" or "该手机号未注册". The toast() helper probably reads Robolectric's latest toast text, and nothing clears it between calls. A test that requests a code twice, or that registers and then logs in, can already have one of those texts as the latest toast. The wait then passes at once. The server.store.find lookup on "sms_codes" may run before the new code row exists, or it may pick up the old code.

The fix is to call ShadowToast.reset() right before the click, so the wait can only be met by a toast raised by this request. Resetting inside requestCode keeps the fix to this one helper and leaves the tests that call it untouched. Clearing after the click would race with the toast. A test should call requestCode twice for the same phone and check that the second call returns the newly stored code, not the earlier one.